When the titled value picker confirms a module target, the record it hands back carries the module's type. That type is only known once a row has been clicked, so it can be -1 or stale. The label should instead describe the module the record names.

Today BaseValuePickerDialog tracks a separate selectedModuleType. It is set only in the row-click handler, starts at -1, and is saved and restored with the instance state. TitledValuePickerDialog puts getSelectedModuleType() into the third slot of the ModuleRecord it builds. A dialog opened with an initial value takes selectedModuleId from KEY_INITIAL_VALUE but never sets a type. Confirming without a new click therefore records -1. AppUtils.formatModuleName now takes a module id and works out the type itself, with a negative position standing for a module-type group. So I put getSelectedModuleId() in that slot, and the type is read from the module whenever the label is built.

With nothing left reading it, the type field goes, along with its getter, its line in the click handler and its save and restore under "SELECTEDMODULETYPE". A blank name still becomes mab_general_unset_title. A test should open the picker with an initial value and confirm without clicking. It should check that the record's third value is the module id and that the label shows that module's type. The other callers of formatModuleName and readers of this record slot still need a look.